The suspend-block class in app.flow no longer builds against the rest of the project. Several of its bodies still call helpers by old names, use one generic type without type arguments, set a state value by a form the compiler rejects, and use the v4 store types without importing them. The onboarding step (kind 11), which updates the credentials store and then goes to "home", has to compile and behave as before. So do the pass-through blocks (kind 20). Until then nothing that depends on this flow can be built or tested.

Kind 11 in `invokeSuspend` takes the `Context` from `receiver` and gets a store from `q6.o_2.a(context)`. It builds a `b7.i_2(2, null, 2)` transform and calls `c` on the store as `x_2`, suspending if told to. After resuming it navigates to "home" on the `p5.y_2` navigator, passing a `j7.a0_2(navigator, 2)` handler. A failed store update throws before the navigation runs. Kind 20's `create` casts `payload` to `pc.u_2`, and its body reads `d` from it before passing it through. Another body sets `f1.k1_2`'s value with a `setValue(false)` call and then runs the `Runnable`.

The lookup for the credentials store is probably reachable now through `CredentialsStoreKt.getCredentialsStore` in `app.network`. The navigation handler is probably reachable as `RouteHandler` in `app.detail`. I point both call sites there. I keep the local typed as `g_2` with an explicit cast, because the store is then used as `x_2`. The cast keeps that chain the same, whatever the accessor declares as its return type; I still need to check that return type. `pc.u_2` is probably generic now, so both casts become `pc.u_2<*>`. A star projection fits: the body only reads `d` and never needs the element type. For `k1_2`, Kotlin probably exposes `value` as a property and not as a callable setter, so I assign `value = false`.

The v4 types `g_2` and `x_2` are written unqualified, so they need imports. `c_2`, `j` and `j0_2` are probably used unqualified elsewhere in the file, and I should check that each one resolves. `SuspendBlock` is a public class extending `SuspendLambda`, which is probably internal. The file already suppresses invisible-member errors, so I add `EXPOSED_SUPER_CLASS` to the same file-level suppression rather than changing the class's visibility.

Nothing should change in behaviour: the same transform, the same order of store update then navigation, and the same handler kind 2. A test for kind 11 should confirm that navigation to "home" happens only after the store update completes, and never when the update throws. A second test should confirm that a suspending update resumes correctly through label 1. For kind 20, one test should check that the block receives the `d` read from the payload at call time. The `Runnable` body should also still set the state to false before running.